The game's tests cannot check that a role report or payment arriving while an earlier one is still pending gets dropped. The background worker finishes too quickly to overlap. We want a test helper that keeps that work pending while the test makes its calls, so the drop rule is actually exercised and does not just pass by chance.

Right now the test support can only wait for a log line through awaitLog, which uses logged. Nothing can stop a worker partway through. When playerInfo or callPay runs twice in a row, the first job may already be done before the second call arrives, so a "second call dropped" assertion proves nothing. The worker logs a line containing "XinGalvaFen: run", and ShadowLog writes through its static stream. I can replace that stream with a PrintStream whose println blocks on a CountDownLatch when the line contains the given text. Other output goes to a null stream.

Only threads other than the main looper should block. Otherwise the test thread itself would deadlock. The latch is released and the previous stream restored in a finally block, so a throwing action cannot hang the worker. The test should send two calls inside the hold and then see only the first one reach ChannelSdk.